When a store's start configuration sets `price_format` to "2", prices are meant to use grouped thousands, so a total of 1005 should read "GHS 1.005". Nothing currently checks that the running cart total on the restaurant menu screen follows this format once the basket passes a thousand. Small carts would never reveal a grouping mistake, so a regression here could ship unnoticed and show customers misleading totals. Add coverage that builds a real cart over a thousand and confirms the grouped total.

The existing tests in this class open `FoodMainDescriptionActivity` against the fake backend from `BackendRule`. They find dish rows in `rv_list` with the `row` helper and use `await` for asynchronous updates. They check state through the backend and the session. None of them touches price formatting. The total shown in `txt_total` is the part customers see, and I want it pinned under `price_format` "2". I can set that config through `StartConfig.store` before the activity launches, so the screen reads it at startup.

The total has to cross a thousand for grouping to be visible at all. Kelewele costs GHS 15.00 in the fixture, so 67 of them gives exactly 1005. That value makes the separator obvious, and the expected text "GHS 1.005" has no trailing decimals. I build the cart through the UI instead of seeding `FoodDataBaseManager` directly. That exercises the real add path and the total recomputation. The first unit goes in through `add_product`, and the rest through `img_add`.

The count updates asynchronously. If I click blindly, clicks could be lost or collapse into each other. So before each further click I wait for `txt_count` to show the previous count, and I re-look-up the row each time, because the RecyclerView may rebind it. After the loop I assert that the database holds 67 for product 1003 in `TABLE`. That separates a cart-building failure from a formatting failure. Then I await the total text. I expect no production change. If the assertion fails, the formatting code for this setting still needs a look.